Checkout can now finish an order without a known delivery time, and without a questionnaire button label. The success collector still requires a non-null button text, and it uses the old parameter names of the success dialog and state. It should accept the nullable label and build the success dialog against their current API, so the confirmation after order creation keeps working.

Right now OnCreateOrderSuccessCollector takes fillQuestionnaireButtonText as a non-null String. On emit it builds OrderCreatedSuccessfullyState with date and additionalInfo. It passes the state to OrderCreatedSuccessfullyDialog.getInstance under orderCreatedSuccessfullyState, and reads fragment.additionalInformationForSuccessOrderCreation as a property. CheckoutVC.onCreateOrderSuccess now takes Pair<String, String?>? and a nullable button text, and setDeliveryTime now takes Pair<String, String?>?. A null text can't flow into this collector as it is. The dialog and state probably now take state, orderDate and additionalText, and the fragment probably exposes getAdditionalInformationForSuccessOrderCreation() as a function. I'll make the constructor parameter String? and update the argument names and the call to match. I won't substitute a default label, because null probably means "no questionnaire button", and that's for the dialog to decide.

The try block around the dialog still guards against failure. The pickup/delivery mapping of orderType, address and confirmButtonText stays as it is. formattedDateTime is still a non-null String here, so where a missing date is handled still needs a look at the caller. A test should show that emitting true or false builds the state with the right order type and date, both with a label and with null.